The null checks in ClipHumanBodyDiyContract and the other contracts, view holders and dialogs go through `l.z.c.r` with single-letter methods. Nobody can tell from reading them what is being checked. They should use the standard Kotlin intrinsics helpers under their real names, with the same checks and messages.

Right now `ClipHumanBodyDiyContract.a` calls `r.e(context, "context")` on the incoming context. It builds an Intent to `ClipHumanBodyActivity` with "path_photo" set to the input and "to_diy_clip" set to false. It then calls `r.d` on the result with the expression text before returning it. From how they are used, `r.e` checks a parameter and `r.d` checks an expression value, but the names make the reader guess. The same pattern shows up in the sibling clip contract, the view holders, and `BaseDialog`, where `r.v` throws for an uninitialized property.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same names and message strings. I won't write my own null checks, because the intrinsics are what the rest of the code already relies on. Behaviour should not change. A test should check that a null context still throws, and that the returned Intent carries "path_photo" and "to_diy_clip" set to false. I still need to look at the files not covered here to see whether any remaining `l.z.c.r` imports have to be converted the same way.